The database copy routine in SQLiteData leaves its file streams open if reading or writing fails partway through, because they are only closed after the copy loop succeeds. Both streams should always be released, whether the copy finishes or fails, so that file handles do not leak.

Right now the method opens a FileInputStream on the source and a FileOutputStream on dbPath, copies in 1024-byte chunks while read() returns more than zero, then flushes and closes both. If read, write or flush throws, control jumps to the outer catch and neither stream is closed. The same happens if opening the output fails after the input is already open. I'll wrap both streams in a try-with-resources block so they are closed on every exit path, and in reverse order of opening. The explicit flush and close calls can stay inside the block, since calling close twice on these streams is harmless.

The outer try and its error handling stay as they are. dbFile.delete() still runs only after the inner block completes normally, so the source is not removed after a failed copy. A test should force a write failure and check that no handles stay open and the source file still exists. A second test should confirm that a normal copy still produces an identical file and deletes the source.